The exit dialog decides whether to fetch an ad using the wrong setting and asks for the large native ad. Users who have completed ad removal should get no ad request or consent prompt here, and the exit dialog should request the regular native ad.

Right now, when the exit dialog has no ad ready, it checks that the device is online and that `adManager.preferences.isAdFree` is false. Only then does it start the consent request with a `ConsentFormCallback` of kind 0. If `canRequestAds` is already true at that point, it calls `loadBigNativeAd`. The problem is that ad suppression should follow the remove-ads state in `adManager.settings` (`isRemoveAdsDone`), not the preferences flag. The exit dialog also probably shows the standard native ad, so it should load that one instead of the big variant.

I am swapping the condition to `settings.isRemoveAdsDone` and the load call to `loadNativeAd`. I am leaving the consent flow as it is. That flow checks `canRequestAds` right after `requestConsent`, so a first-time user without stored consent gets no load from this spot. Any load in that case would have to come from the callback, which still needs a look. The FAQ dialog is also moving to the loader's own `loading` flag, but I am not adding that guard here. Tests should cover three cases. When offline, or when remove-ads is done, there is no consent request and no load. When online, with ads allowed and consent already granted, `loadNativeAd` runs and `loadBigNativeAd` never does.